The padding helpers that our Compose screens use have single-letter names. The class is `f` and its methods are `e`, `g`, `h`, `i` and `j`. Reading a call like `f.j(modifier, a, b, 0.0f, c, 4)` gives no hint that it pads a modifier, and the five methods look unrelated even though they all do the same job with different argument shapes. This makes the feedback, help, refund breakdown and onboarding screens slow to review and easy to misread. Please give the padding helpers a clear, descriptive name across the app. Layout and behaviour must stay exactly the same.

Every padding in these screens goes through static methods on a class named `f` in `androidx.compose.foundation.layout`. In the feedback screen, `f.j` pads the "what do you think" label, `f.h` pads the text field, `f.i` pads the submit button and `f.j` pads the `BreezeCard`. `f.e` applies the Scaffold's `paddingValues` to the content modifier. The help, refund breakdown and onboarding confirmation screens use the same calls, and onboarding also uses `f.g` for its error text. It is unclear why the class and methods carry these names. Nothing about them tells a reader that they add padding.

The five methods are told apart by their argument shapes. `j` takes a modifier, four floats and a trailing int. `i` takes a modifier and four floats. `h` takes a modifier, two floats and an int. `g` takes a modifier and two floats. `e` takes a modifier and a padding-values object. The trailing ints (4, 8, 2, 13, 7, 5) probably mark which side arguments fall back to their defaults, because the sides passed as `0.0f` line up with those bits. I keep every one of these ints unchanged, since the result must stay exactly the same.

I am putting them all on a class called `ComposePaddings` under one overloaded name, `padding`, instead of giving each method its own descriptive name. All five do the same thing, which is pad a modifier. Compose developers already read `padding(...)` that way, and the argument list shows which form is in use. Separate names like `paddingWithMask` would add words without adding meaning. The class `g` (used as `g.g`, `g.h` and `g.d`) seems to handle sizing, not padding. I leave it alone here so this change stays about padding.

The main risk is Java overload resolution. The arities are 2, 3, 4, 5 and 6, so each call should still resolve to the same body. Two cases deserve a careful look. The first is the 4-argument form, which has (modifier, float, float, int), set against any other 4-argument overload. The second is any call site that passes an int literal where a float is expected, because int-to-float widening could make a call ambiguous or select a different overload. Each `padding` call must compile to the method the old letter named.

The change covers the whole project. Every import of `androidx.compose.foundation.layout.f` and every fully qualified `androidx.compose.foundation.layout.f.x(...)` call has to move over. That includes the nested call in onboarding, where a horizontal padding is wrapped by a vertical one. There are probably more screens beyond the four I have listed, and I still need to search for any remaining references, including reflection or keep rules that name the old class. The call order stays the same. In refund breakdown, the horizontal padding is still applied before `verticalScroll` wraps it, and in onboarding the two paddings stay nested in the same order.

Compilation is the first check, because an unresolved or ambiguous overload shows up there. Beyond that, a test should check that layout really is unchanged. Screenshot or layout tests on the feedback and help screens should capture the label, the text field, the button and the card insets. A refund breakdown test should cover the first and third card's section spacing. An onboarding test should check the error text padding when `showError` is set. Each test should compare against the current rendering. That confirms the `padding` overloads still map to the same bodies and that the default-side ints keep their meaning.